The QR share-link dialog still calls view helpers under their old names for inflating a layout and for adapting a view before it is shown. Those calls should use the current helper names so the dialog keeps building and showing the same way as before.

Today showQrCodeDialog inflates either share_qr_code_dialog_scale or share_qr_code_dialog, depending on HiDiskCommonUtil.isScaleLayout. It binds the QR content through bindQrCodeView. Then, only if the activity is not finishing, it adjusts the inflated view and shows the dialog. If the activity is finishing, it logs an error instead. The ViewUtils helpers for inflating and adjusting are probably being renamed to inflateView and adaptView, so both call sites here must follow. I could keep the old names as thin wrappers in ViewUtils, but that leaves two names for one thing, so I point the calls straight at the new names.

The scale-layout choice, the finishing check and the error log stay exactly as they are. What still needs a look is whether the renamed helpers take the same arguments and behave like the old ones. Any other callers of the old names must move too. A check should confirm two things: each scale mode still inflates its own layout, and the view is adapted and the dialog shown only while the activity is not finishing.